The CSV Import tab's setup code is far longer than it needs to be. Each of its six buttons gets its own nearly identical anonymous listener and its own one-line handler method, and every layout call spells out the full GroupLayout package name, which buries the actual arrangement of the panel. I want the panel trimmed down and brought in line with the tidier style being adopted across the other windows, so it is easier to read and extend. What users see and do on the tab must not change: the same buttons, the same disabled-until-loaded state, and the same actions and messages.

Right now CSVPanel builds six buttons and, for each one, calls setEnabled(false) and attaches a fresh anonymous ActionListener. That listener does nothing but forward to a dedicated private method. Five of those methods are single calls into main: addNewPIDMCol, addNewCSBIDCol, addNewSJUIDCol, popUpDBColSelector and popUpPlanWindow. Only the existing-PIDM handler has any logic. It converts the selected view column to a model index, shows the "Pick the column of IDs in the grid first." dialog when the index is negative, and otherwise calls addExistingPIDMCol with the source type index from the combo box. The layout code also repeats org.jdesktop.layout.GroupLayout on nearly every line.

The clutter comes from generated-style boilerplate. There is nothing wrong with the behaviour. I'm making the same kind of cleanup in ColConfigFrame and DBLoginFrame, so I'll use the same pattern here. There will be one shared listener that forwards to a single handler, and that handler branches on evt.getSource(). To register it, I'll loop over an array of the six buttons, disable each one and attach the shared listener. That keeps the "disabled until a CSV file is loaded" rule in one place with a comment saying so. The alternative would be to keep six anonymous classes and only shorten them. That still leaves six handler methods for five one-liners, so I prefer one dispatcher.

In the dispatcher, the existing-PIDM path becomes the final else branch. The column check stays in front of addExistingPIDMCol. Any source that is not one of the other five buttons falls through to that branch, which is only correct because existingPIDMButton is the only other button registered with the listener. I'll compute sourceColIndex at the top of the handler for simplicity, so it now runs for every button. That should be harmless: getSelectedColumn returns -1 with nothing selected, and convertColumnIndexToModel should pass a negative index straight through without throwing. The other branches ignore the value anyway.

Several small simplifications come along with this. I'll import GroupLayout once and use the short name throughout. I'll build the scroll pane as new JScrollPane(csvTable) rather than calling setViewportView afterwards. csvTable.setDefaultEditor(Object.class, null) stays where it is. I'll also add sourceTypeComboBox to both layout groups without the explicit PREFERRED_SIZE / DEFAULT_SIZE / PREFERRED_SIZE sizing. That one does need a check. Those bounds pinned the combo box to its preferred size, and without them it may stretch when the panel is resized. I'll look at the tab at a few widths and revert that part if the combo box grows awkwardly. I'll also shorten the class and reloadCSVTable javadoc so it describes the tab rather than listing every task.

Nothing outside this file has to change for CSVPanel itself. The public methods and the calls into main stay the same, and the enabling logic in reloadCSVTable is untouched. The other frames get the matching treatment separately.

A test, or at least a manual pass, should pin down the following. All six buttons start disabled and become enabled after a load. Each of the five simple buttons reaches exactly its own method on main. The existing-PIDM button still shows the "No Column Picked" dialog when no column is selected. With a column selected, that button passes the model index, not the view index, after the columns have been reordered, along with the combo box's selected index. Because the dispatch is by identity, clicking one button should trigger exactly one action and never another button's.